On the Progress screen, the third tab should read plainly "Weight", like its neighbours "Calories" and "Body". It currently takes its label from the general-purpose weight string, which is not meant for a tab title.

On the Body tab, once measurements have been saved, the floating add button sits over the carousel page's measurement list. It hides the recorded value and the increase/decrease figure of the rows beneath it. Users need to read every value they logged, so the button must leave those values visible.

Both problems should be covered by the existing workout/progress tests.

ProgressFragment builds its pager with four pages. The Weight page's title comes from getString(R.string.weight), the same string used wherever the app talks about weight in general. That text is not tailored to a short tab label. Giving the tab a dedicated weight_tab string lets the label read "Weight" without disturbing other places that use R.string.weight. The test that switches to the Workouts page and checks the "300" goal is a natural spot to also read progress_tabs and assert that getTabAt(2) says "Weight". I compare against the literal instead of the resource so the test catches a wrong value in the string itself.

The Body tab problem is about layout, not data. The existing test already records measurements and resumes the activity. It waits for the carousel adapter to hold two pages, moves to the second page, and checks the Chest and Waist rows. Those checks only call getView on the adapter directly, so nothing tells us where the rows actually land on screen relative to add_measurement. The layout fix itself probably lives in the body measurement or carousel layout: padding or margin at the bottom of the list, or moving the button. I still need to look at which one fits. The test, though, should state the outcome, not the mechanism.

So after the existing assertions I wait until the ListView has laid out more than one child. Then, for each visible child, I check that neither R.id.value nor R.id.increment_decrement_values intersects the add button. I compare window coordinates through a small private helper that turns getLocationInWindow plus width and height into a Rect. Comparing raw getLeft/getTop would be meaningless, because the button and the list rows sit in different parents. Rect.intersects treats edges that only touch as not overlapping, which is the right tolerance here. The label column is deliberately excluded, since the button may legitimately sit beside the row as long as the numbers stay readable.

Positions only mean something if the pager has actually settled. setCurrentItem(3) and carousel.setCurrentItem(1) both smooth-scroll by default. Under Robolectric that scroll can leave pages partway offset after idling the main looper, which would make the bounds comparison flaky or wrong. I switch both calls to setCurrentItem(..., false) so the page jumps into place before I measure.

One edge case is the wait condition. The list may not have attached its children immediately after the page switch. Asserting on zero children would pass vacuously, so the getChildCount() > 1 wait guarantees at least the Chest and Waist rows are on screen before the loop runs. If a row lacks one of the ids, findViewById returns null and the helper would fail loudly. That is acceptable, because both ids are part of the row layout the earlier assertions already read.

Alongside this, the other test suites get related checks: toolbar titles contrasting with their backgrounds, and the exact "add data to all days" toast text. These are separate concerns and need no changes here. This file only needs the new imports for assertFalse, Rect and TabLayout.